The screen text dump includes text from views that are shown but scrolled or clipped off screen. It also leaves out empty input fields entirely, so a reader cannot tell a field is there. The dump should list only text that is actually visible, and it should mark empty fields by the hint they display.

Right now `collectTexts` returns early when `isShown()` is false, then adds the text of any `TextView` whose text is non-empty. `isShown()` only checks visibility flags up the parent chain. A `TextView` inside a scroll container that is scrolled out of view, or clipped by its parent, still passes and gets reported. An `EditText` with no text is skipped, even though the user sees its hint on screen.

I'll keep the `isShown()` check and add `getGlobalVisibleRect` on the `TextView` before reading it, since that returns false when no part of the view is on screen. I apply it only to text views rather than returning early for every view, because a ViewGroup's rect check probably shouldn't gate the recursion into its children. When the text is empty and `getHint()` is non-null, I add the hint in square brackets, which sets it apart from real content. An empty hint string would still produce "[]", and that is acceptable. A test should check that an off-screen text view in a scroll view is left out, and that an empty field with a hint shows up bracketed.